RoverPreferences exposes the rover name through a LiveData type and calls whose names, `q` and `i`, say nothing about what they do. That makes the class hard to read and hard to use from other code. It should use the standard, readable AndroidX LiveData API, and the way it publishes the rover name should stay exactly the same.

Right now RoverPreferences keeps a private `q<String>` created empty. A SharedPreferences listener is held in a field so it is not garbage-collected. When the changed key is "key_rover_name", that listener calls `i(getRoverName())` on the LiveData, and `getRoverNameLiveData()` returns the `q`. From the way they are used, `q` is clearly the mutable LiveData and `i` is its main-thread setter. Any caller that wants to observe the rover name has to deal with that unclear type in the signature.

I am switching to `MutableLiveData` and `setValue`. I am keeping `setValue` rather than `postValue` because the old call was synchronous, and the preference listener probably runs on the main thread. Nothing else changes: the hashCode pre-check, the null check on the key, and publishing nothing at construction all stay. Callers of `getRoverNameLiveData()` will now see `MutableLiveData`, so they still need a look in case any depend on the old type. A test should check that writing the key emits the new name, that other keys emit nothing, and that there is no value before any change.